The generated binding classes reach the shared ViewDataBinding inflation helper under inconsistent names. Some call unclear names like m and g, others call an inflate that shares its name with their own public overloads. I want all bindings to use one clear, consistent name, so the code is readable and keeps building against the base class.

Right now both public inflate overloads in ActivityOrderDetailBinding delegate to an unqualified five-argument inflate (inflater, R.layout.activity_order_detail, root or null, attachToRoot or false, component) and cast the result. The class declares its own static inflate overloads, so only the argument count tells the reader that the call goes to the base helper and does not recurse. Sibling bindings are worse. Some call ViewDataBinding.m and ViewDataBinding.g, names that say nothing. ActivityMainBinding uses the generic ViewDataBinding.<ActivityMainBinding>inflate form.

I could simply qualify every call as ViewDataBinding.inflate, as ActivityMainBinding does. That keeps the name clash, though. So I am settling on inflateInternal for the inflation helper and bind for the bind helper, and using them everywhere.

The behaviour should not change. The same layout id and arguments go through, and the cast stays in place. The base class probably has to expose these names, and that still needs a look. Every binding class must switch to them too, including files I have not gone through yet.

A test should check three things for each overload:
- it returns the right binding type;
- with a null root, the view stays detached;
- attachToRoot only attaches the view when root is non-null.